Image attributes are read and written with bare numeric IDs all over the client code. Examples are 1114 for a smile design intra photo's parent face image, 2 for comments, and 625, 623 and 624 for attachment data. A reader cannot tell what these numbers mean without a comment next to them, and a typo in one would go unnoticed. Every attribute access should name its attribute, so the code is readable and each ID has one defining place. Behaviour must not change.

In the smile design code the parent face image of an intra photo is tied in through attribute 1114. When an intra image is saved, in two places, the code calls replaceAttribute(1114, parentId) next to setSmileDesignIntraPhotoImage. When the reference image is resolved, and when it is checked whether an intra photo has a parent, the code calls getAttrib(1114). A null attribute becomes -1 there, meaning "no parent". The Shell code that filters face and intra images reads the same number. Only the comments say what 1114 is. If one call site drifted to a wrong number, the compiler would not catch it.

I plan to use a named constant on CImage for each attribute ID, here AT_SMILEDESIGN_PARENT_PHOTO_ID, and replace the literals one for one. The constant belongs on CImage and not in a local holder in this file, because the same IDs appear across many files: comments (2), attachment parent (625), original name and type (623, 624), SmartPan layer and stack data (170, 171, 172), operator (23), pregnancy (50), CAD/CAM STL type (1100) and imported file original name (1000). One shared definition keeps all of them in step. The constant's value must stay exactly 1114, and the other constants must keep their current numbers, so stored data and server exchanges stay the same.

There is no change in logic. The null check and the -1 fallback stay, and so does the call to setSmileDesignIntraPhotoImage. A test should check that each constant equals its old literal. It should also check that an intra image saved with a parent ID can be read back through the constant and resolves to the same face image. The remaining call sites of these attributes across the project still need a search so no bare literal is left.